Several local names in the game-access helpers are hard to read. Pattern variables are called `living2`, and in the creative-tab builder code the reflected methods are called `title1` and `icon1`. A reader can mix these up with the values they act on. The names should say what each thing holds, so the reflection code is easier to follow. Behaviour must not change.

In `lastHurtByMob` and `lastHurtMob` the result of the reflective `invoke` is pattern-matched into a variable named `living2`, which says nothing about its role. In one helper it is the entity that last hurt the given mob, and in the other it is the mob that was last hurt. I'll call them `attacker` and `hurt` so each method reads on its own. In the tab-builder block, `title1` sits next to `title` and `icon1` next to `icon`. The `1` suffix hides the fact that these are `Method` objects found by `findCompatibleMethod`, not the component and supplier. Renaming them to `titleMethod` and `iconMethod` keeps the pairing clear, and it fits how the reflected method is held in the surrounding code.

These are purely local renames, so nothing outside their scope can reference them and no callers need to change. I keep the lookup order, the null checks and the reassignment of `builder` exactly as they are. The comment about the supplier running lazily also stays. The owl model gets a similar naming cleanup alongside this, but it is independent. No new test is needed, since behaviour is unchanged. A compile plus the existing checks that the tab still gets its title and icon are enough to confirm nothing shifted.